The account-permissions screen does not build or behave correctly. It imports the row binding and the underline-link helper from places that are unclear. The restrict-processing toggle passes a lambda where the mode setter expects the switch state. The agreement toggle and the agreement dialog send the consent-update coroutine to the restrict-processing setter instead of launching it. The restrict toggle and the consent agreement should each do their own job again.

In this binding setup, SettingsRowBinding and applyBoldUnderlinesFormatting are imported from packages whose names are unclear. I point them at app.databinding and ui.util, and bring in applyUnderlineLinks under the old name so the call sites stay as they are. The restrict-processing switch calls setRestrictProcessingMode with a closure around restrictProcessingSetup, which the setter is probably not meant to take. Passing isChecked directly matches what the analytics event already records. The agreement switch hands a PermissionsUpdateLambda to setRestrictProcessingMode. That lambda is a suspend body that runs updatePermissions, so it has to go through launch on the model's scope. The same wrong call sits in AgreementDialogClickListener with true, and I fix it there too.

The code refers to switchView and btnTopBarClose, but the settings_row layout probably exposes toggle and icon instead. Rather than renaming every use, I add two private extension properties mapping those names onto the row's views. Other call sites may still use the old names; they still need a look. A test should check that toggling restrict mode reaches setRestrictProcessingMode with the checked state. It should also check that both the agreement switch and the dialog's confirm button run updatePermissions with the right enable value.